The capturer manager has three problems. First, frames can be handed to observers while another thread adds or removes one, which can crash or deliver to a stale set. Second, when capturer creation fails, or takes the screen-capture path, the surface texture helper set up for it is left alive and leaks. Third, a device with no cameras crashes during camera selection instead of reporting "Failed to open camera". I want frame delivery to be consistent with observer changes, without deadlocking start or stop. I want nothing left behind when creation bails out, and a clean error when no camera exists.

Right now `addObserver` and `removeObserver` change `mObserverMap` while holding `mLocker`. `onFrameCaptured` walks `mObserverMap.values()` with no lock at all. Frames come in on the capturer's thread, so a registration or removal made at the same moment can break that iteration. The obvious fix is to wrap the loop in `mLocker` too. That would deadlock: start and stop hold `mLocker` while they call into the capturer, and the capturer delivers frames under its own lock. So I guard the map with the map object itself, in add, remove and the frame loop. I'll leave a comment in `onFrameCaptured` explaining why it isn't `mLocker`. `addObserver` does more work once the map has more than one entry, and that work now runs under the map lock. I need to check that none of it waits on something that frame delivery holds.

In `createVideoCapturer`, several paths leave without a usable capturer. The custom creator path can return null and then simply returns. The file path throws 4100 when the file won't open. The screen-capturer branch returns early. Camera2 without texture mode throws 4165. The final null check throws "Failed to open camera". None of these clean up `mSurfaceTextureHelper`, which is probably set up for the capturer before this point, so it leaks. I'll add a small private helper that disposes it if it isn't null and then clears the field. Clearing the field makes a second call harmless and keeps later code from using a disposed helper. I'll call it on every one of those exits, just before the throw or return. Doing it at each exit, rather than only in one catch block, also covers the early return for screen capture, which throws nothing.

The camera selection helper has an else branch that computes an index from front and back positions and then reads `deviceNames[length-1]`. Its own comment says the list must not be empty, but nothing enforces that. With zero devices the read goes out of bounds. I'll change that branch so it only runs when `deviceNames.length > 0`. An empty list then falls through to the null return the method already documents. The caller turns that null into the 4165 "Failed to open camera" error, and now disposes the helper first. That gives the caller one clear failure instead of a runtime crash.

An observer that calls add or remove from inside its own `onFrameCaptured` would re-enter the same monitor on the same thread. The lock would let it in, but the map would change during iteration. I'm not changing that behaviour here. A slow observer also now holds up add and remove for the whole length of a frame, which I accept in exchange for a consistent view.

Tests should check four things. With an empty device list, capturer creation throws the 4165 error and does not crash with an index error. Each failing branch, plus the screen-capture return, leaves `mSurfaceTextureHelper` disposed and null. A custom creator that returns null also releases the helper. Finally, adding and removing observers from another thread while frames are being delivered raises no exception, and start and stop still finish while frames are flowing.